Every controller that parses a server response checks for success by comparing ret_code against a bare literal 200. The same magic number is scattered across many files. We want one shared, named success code that all controllers use, so the convention is stated once and is easy to read and change.

In MyOpinionController the feedback submission's onSuccess parses an OperatoionCommRes. It treats the call as succeeded only when ret_code equals the literal 200. Inside that branch, a result of "ok" clears the text and closes the view, and any other result is shown as a toast. The same literal check appears in the lesson, member, message, comment, setting, main, course detail and membership controllers. That is the real problem: a duplicated magic number, not a bug in any one path.

I'll reference a shared success code from the existing utils Constant class and import it where it is needed. I'm not adding a helper method on each bean, because the comparison is a single expression and a constant keeps the change mechanical. Behavior must not change, so the constant has to equal 200 and needs checking. Since it is compared with ==, it should probably be an int and not a boxed value. A test should confirm that 200 with "ok" still closes the view, 200 with another result toasts, and a non-200 code follows the error path.